When someone long-presses the picture in a discussion and types a comment, the comment bubble's placement ignores how wide the text grows. A longer comment can push the bubble past the picture's right edge. The old behaviour only hid the bubble for short text. The bubble should stay on the picture while the user types, key by key. It should start where the press happened and move left only as far as the text needs.

On long press, DiscussionActivity sets the reference view's leftMargin to the clamped press position minus leftOffset. After that it never places the bubble again. The only thing that reacts to layout is the global layout listener, and it just toggles the reference view's visibility on text length. As the bubble widens, nothing keeps its right edge inside rightBound. I plan to record the original margin as tagLeft when the press places it. That gives a fixed anchor, so each relayout computes from the press point and not from an already-shifted margin. Shifts therefore do not accumulate, and the bubble can move back right if text is deleted.

The listener needs read access to tagLeft, leftOffset, leftBound and rightBound. It lives in another package, so I am adding static getters next to getTextTagInput. The listener clamps the margin between leftBound − offset and rightBound − offset − the bubble's width. It also removes itself and sets layout params only when the value changes, so it does not loop on relayout. The test should type character by character. It should then check that the bubble is shown, has a width, and has no pending layout request.